Geocoding and route responses are decoded through a nested class inside a "format" holder, which is awkward to reference and muddles what the type represents. The geocoding model should be reorganised so that a route response is decoded straight into a top-level result type. Every screen that parses routes, including the route-info fragment, must keep drawing the same routes.

Right now `ShowRouteInfoFragment` decodes `routeData` with the default `Json` instance into `GeoCodingJSONFormat.JSONDataRoute`. It then passes that to `GetRouteInfoFromJsonData.getSteps` and passes the steps it returns to `getPoints`. The comment relies on default `Json` failing on malformed input and on undeclared keys, so a bad response fails here instead of producing an empty route. The geocoding model is being reshaped: the route shape becomes the top-level `GeoCodingJSONResult`, and the lat/lng and address shapes become nested under it. So I point the import and the serializer at `GeoCodingJSONResult.serializer()` and leave the decode call and the strict `Json` instance as they are.

Other code has to move with it. `GetRouteInfoFromJsonData.getSteps` probably needs its parameter type changed. The order-history detail activity, `RouteSearchRoutine` and `GeocodingRoutine` need the same switch. Any file that still imports `GeoCodingJSONFormat` still needs a look. A test should decode a sample route response through this path, check that the points match the old output, and confirm that an unknown key still throws.